View code uses a helper class named ScreenUtil for dp-to-pixel conversion. Other widgets use it for keyboard control, screen size and elevation as well. The helpers are being consolidated into ViewUtils and DeviceUtils. AdaptedRecyclerView's DividerItemDecoration still depends on ScreenUtil, and it needs to move over so the old helper can be retired without changing how the divider's left margin is computed.

In the DividerItemDecoration constructor, the divider drawable is loaded from a resource id. Its margins start as an empty MarginLayoutParams. The incoming left value is cast to float, run through ScreenUtil.dpToPx and stored as leftMargin. That ScreenUtil call is the file's only dependency on the helper. The other widgets are moving to ViewUtils in the same pass, with calls such as dpToPixels, getDimensionPixelSize, showKeyboard, isTablet and getScreenWidth. Elevation is handled through DeviceUtils or set directly on the view.

Here the fix is a direct swap. I change the import to com.talrato.moment.util.ViewUtils and call ViewUtils.dpToPixels((float) left). I keep the float cast and the int result assigned to leftMargin. I also update the inline comment so it names the new method. ViewUtils.dpToPixels probably rounds the same way dpToPx did, but that still needs a check. A test should confirm that leftMargin matches the expected pixel value for a known density, for example at left 0 and at a typical inset.